The generated data-binding classes, including the law assets list dialog binding, pass an unclearly named field, e0.l.g.b, as the binding component when inflating. We want every binding to use the standard androidx data binding default component so the code is readable and clearly tied to the library.

Both inflate overloads here already call ViewDataBinding.inflateInternal. One uses a null root and no attach; the other takes root and attachToRoot. Each passes e0.l.g.b as the component argument. That name says nothing about what it holds. I read it as the library's default component, but I still need to check that before relying on it. Fetching it through DataBindingUtil.getDefaultComponent() keeps the meaning and makes the dependency explicit. I will inline the call rather than add a local variable, as FloatingActionsMenuBinding does, because that matches the one-line style of these overloads.

The sibling bindings need the same cleanup. Most of them call ViewDataBinding.a instead of inflateInternal, and some stub fields and constructor parameters are typed e0.l.n instead of ViewStubProxy. The default component can be null if none is set. That should behave as it did before, assuming my reading of e0.l.g.b holds.

A test should inflate through both overloads and check two things: the cast to this binding type succeeds, and the view is attached to root only when attachToRoot is true.